The "copied/moved to new folder" toast in the copy/move result handling still goes through a separate toast-or-ad helper that takes a numeric call-site code. Other callers are moving to one shared toast helper. This one should join them so that toast behaviour is consistent everywhere.

CopyMoveResult currently imports showToastOrAd from the extensions package and calls it as a plain function with the activity, the R.string.copy_moved_files_to_new_folder message and a trailing 16. Other call sites are being moved the same way. One uses the extensions version and one uses util.showToastOrAd, and both go to the app.util5 extension on the activity. The Java DeleteFinishRunnable also switches from ToastCallsKt to ContextKt.showToastOrAd, which there takes 0, false, false. So there is probably one canonical helper in app.util5 whose extra parameters have defaults.

I will import app.util5.showToastOrAd and call activity.showToastOrAd with just the string resource. That relies on the defaults, as the rename dialog call does. The old numeric 16 is dropped, and I still need to check whether that number changed any behaviour. A test should confirm that the same message still appears after a successful copy or move.